Several generated Wire protobuf adapters declare their forward `encode` override as taking an okhttp3 `ConnectionPool` rather than Wire's protobuf writer. A connection pool cannot accept `encodeWithTag` or `writeBytes` calls, so these adapters don't match the `ProtoAdapter` contract. They need to accept the proper writer type so the code builds and messages serialize.

The `UpdateAdapter` here has a `ReverseProtoWriter` overload and a forward `encode` overload. The forward one takes `writer: ConnectionPool` from okhttp3, yet its body does what a protobuf writer does: `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.id)`, `Relation.ADAPTER.encodeWithTag(writer, 2, value.item)` and `writer.writeBytes(value.unknownFields)`. `ProtoAdapter`'s abstract forward `encode` probably expects a `com.squareup.wire.ProtoWriter`, so this "override" overrides nothing and cannot compile. The okhttp3 import looks wrong, and the fix is to import `ProtoWriter` and retype the parameter. I keep the body as it is, field order, the empty-id guard and unknown fields last, so it stays in step with the reverse overload.

The same mistake appears in many sibling adapters: Remove, Relation, Move, the Rpc responses, the chat update and others. Some of them name the parameter `pool`. The name doesn't matter for overriding, so I change only the type there. A useful test round-trips each affected message through `ADAPTER.encode` and `decode`, and checks that forward and reverse encoding produce identical bytes.